The payment flow's dependency module does not yet provide what the start-fuelling screen and the authorisation step need. That screen's presenter expects a transaction view, its view interface, a fuelling-status check, a cancel-fuelling action, a receipt-in-store check, a payment event listener and analytics for the cancel button. The flow's main presenter does not yet answer for the authorisation and transaction views. Resolving any of these fails at runtime. All of them should be resolvable from the payments flow module, and the one shared flow presenter should serve those views, so that authorising and fuelling work end to end.

Today the payments flow module registers the router, the flow manager and a single `PaymentsMainPresenter`, built through `PaymentsMainPresenterFactory`. That presenter is bound to four interfaces: `PaymentsView`, `PumpNumberHandler`, `PaymentsView4` and `PinView`. The presenter is gaining `PaymentsView2` (authorisation data and its error callbacks) and `TransactionView`. The start-fuelling presenter now takes a `TransactionView`, a `CheckIfFuelingWasStartedUseCase`, a `CancelFuelingUseCase` and a `ShouldUserPickReceiptInsideStore` in its constructor. It also uses `by inject()` for a `PaymentEventListener` and a `PaymentsStartFuelingTracker`. None of these are defined in this module, so resolving them would fail. The lazy injections fail only on first access, which makes them easy to miss.

I am adding `PaymentsView2::class` and `TransactionView::class` to the existing `binds` array rather than registering a second definition. That way every screen talks to the same single presenter instance that holds the flow's state, such as the fleet card number, the one-time code the verified PIN gave and the Google Pay token. A separate instance would start with none of that state. The presenter is built from the parameter passed at first resolution, so it is probably still created first through the flow's normal entry point. The order in which these views are resolved needs a look.

The use cases (`CheckIfFuelingWasStartedUseCase`, `CancelFuelingUseCase`, `SelectedFleetUseCase`, `SessionExpiredUseCase`, `RedirectCompletionUseCase`, `ShouldUserPickReceiptInsideStore`) go in as factories, like the module's other use cases. They carry a mutable `params` set just before execution, so sharing one instance between callers would let one caller overwrite another's parameters. `PaymentEventListener` becomes a factory that hands back `get<PaymentEventTracker>()`, so the listener and the tracker stay one implementation. I still need to check that `PaymentEventTracker` is defined elsewhere in the graph. The tracker itself is a plain factory over its analytics context.

A test should run a Koin module check over this module. It should assert that resolving `TransactionView` and `PaymentsView2` returns the very same object as `PaymentsMainPresenter`. It should assert that each use-case factory yields a fresh instance per call, and that `PaymentEventListener` resolves to a `PaymentEventTracker`.